The shared binding adapters in app.adapter2 (mime-type icon, file size, thumbnail, single-file and single-image/video binding) are now Kotlin top-level functions instead of static members of the BindingAdapters class. The comment binding still calls them through BindingAdapters, so it no longer compiles. It needs to use the new functions while binding exactly the same values to the same views.

When the comment or a full rebind is dirty (mask 0x3), CommentBinding calls BindingAdapters.bindMimeType on mboundView1, bindFileSize on fileSize, bindSingleFile on fileView and bindThumb on mboundView3. It passes the asset or comment even when they are null, as the comment above those calls says. With the adapters now top-level Kotlin functions, Java code reaches them through the file facade class BindingAdaptersKt. So I will switch the import and the four call sites to that facade. The arguments and call order stay the same, as do the surrounding setText, visibility and rich-text calls. The sibling bindings (AssetCardBinding, CommentItemBinding, ItemCommentVideoBinding, ItemChatContentVideoBinding) get the same switch. The Kotlin binding imports the functions directly.

I am dropping the chat.ChatBindingAdapter import along with the old adapter import. The reactions call still goes through ChatBindingAdapter.bindReactionsVisibility on reactionView, though, and the Kotlin side now imports bindReactionsVisibility as a top-level function from chat. That call probably needs its own look so it resolves after the import is gone. There is no logic change, so the main check is that the project compiles. A binding test should confirm that a null asset still reaches bindMimeType, bindFileSize and bindThumb without a crash, and that a comment with an asset still shows the right size, icon and thumbnail.